The sell-CNY screen's click handler reads view binding fields that no longer match the layout. The min/max limit inputs and the account-name text view have different IDs now, so the handler refers to binding fields that don't exist. It needs to read the correct views so the screen compiles and submits the right values.

Right now the submit branch of SaleCnyClickListener reads the minimum and maximum limits from binding.etMinLimit and binding.etMaxLimit. The default branch, which opens an EditDialog, seeds it from binding.tvContent. The layout's views are etMinCount, etMaxCount and tvAccountName, so the generated binding has no fields under the old names. The same kind of mismatch turns up across the project: amountInput becomes amountEdit or edMoney, etAmount becomes etCount, and passwordInput becomes payPwdView. I'll align this listener the same way rather than rename the XML IDs back, since the other listeners are already moving to the layout's names.

Only the binding accessors change. The parsing with parseDoubleOrZero, the amount check with its toast, and the dialog inflation and callback setup all stay as they are. I'll keep the local variable names minLimit and maxLimit. I still need to check that etAmount really exists in the sell layout, and that tvAccountName is the view the dialog should edit. A test should confirm that the limits entered in the min and max fields reach the submit logic, and that the edit dialog opens with the current account name.